The product detail screen calls its image loader, click-stream helper, page indicator and image pager through short, unclear names such as `ak.a(this).a(url).a(view)`, `RxView.a(...)`, `pageIndicator.a()` and `imagePager.a(...)`. Nobody can tell from reading it what these calls do, which makes the screen hard to maintain or debug. It should use the libraries' own readable API names instead, matching the rest of the app. What the screen does must not change: image loading, throttled favorite taps, indicator refresh and the back-to-last-page jump.

Right now `ProductDetailActivity` does four things through names that say nothing. It loads the country flag and the talk photo with a chain of `a` calls on `ak`. It wraps `rightButton` in `RxView.a(...)` and feeds it through `throttleFirst(500, TimeUnit.MILLISECONDS)` into `ProductDetailFavoriteAction`. It refreshes `pageIndicator` with `a()`. In `onBackClicked` it moves `imagePager` with `a(pagerAdapter.getCount() - 1, true)`. From context these are a Picasso load-into chain, a click observable, a data-changed notification and a set-current-item call. I'll write them as `Picasso.with(this).load(...).into(...)`, `RxView.clicks(...)`, `notifyDataSetChanged()` and `setCurrentItem(..., true)`.

I'm keeping this a rename only. Arguments and call order stay exactly as they are, and so does the surrounding logic. The 500 ms throttle stays, and so does the empty-string check on `talkPhoto`. The `GONE` branch for the indicator, which still gets notified afterwards, stays too. I'm not reworking the image loading or the click handling; that would mix a behavior change into what should be a readability fix. The same clean-up has to happen in the other screens that use these helpers, so the whole app uses one set of names. That covers the home and search fragments, order detail, the search activity and the adapters, and the imports in order detail and the search result adapter change with it.

Some things still need a look. One is whether `countryLogo` can be null or empty here, because only `talkPhoto` is guarded. Another is what `setCurrentItem(getCount() - 1, true)` does when the adapter is empty. Neither changes with this rename. To check the work, I'd confirm four things. Rapid taps on the favorite button fire the action only once per window. Both images still load. The indicator refreshes after the data binds. Back jumps to the last page with smooth scrolling.